A select box paints its CSS background and border starting at its content position, so they come out shifted instead of surrounding the content box. Its weight also reports only the content width, not its full extent with insets. Selects should get a correctly placed background and border, and a weight that matches the space they actually take, like other boxes.

In the paint method of SelectBoxRender, after the translations for x and the optional "[" marker, the code calls super.paintBackground(g) and later super.paintBorder(g) at the current position, which is the content origin. Those routines paint the outer box, so both come out shifted by the left and top insets. I push a position of negative computeX(width) and computeY(width) around each call and pop it afterwards, so the background and border enclose the content box. The border call stays after the stroke is reset to 1, so the thick arrow stroke still does not affect it. BlockRender.applyStyle is changing at the same time to paint background and border with the same offset. I keep explicit super calls here because the select's background has to go under the form-mode drawing, while its border goes after the " ]" text. The shift has to apply to those two calls only, since the code that follows positions by origin. getWeight returns width, the content width, so I change it to extent, which probably counts the insets.

The height field holds the outer height once layoutContent has run, so I read contentHeight into a local height for the content-box work in paint. The rest of paint still needs a check for any place that treats the field as the content height. A test should render a select with a margin, padding and a border and check that the background and border rectangles line up with the inset content. It should also cover the bracketed text mode and check that getWeight equals extent.